The start-rules test checks the PaiKe tab's login prompt against a bare 10002 request code, and a comment repeats that number. If the app renumbers the request, the test breaks, or it checks the wrong thing, and nothing says what 10002 means. The assertion should follow the app's own meaning.

The test starts the camera deep link through the splash screen into MainActivity. It then checks that the PaiKe tab, with a logged-out user, starts a login activity for result with requestCode 10002. The comment explains the literal, and the literal is only correct while MainActivity keeps using that number. The fix is to compare against a named request code on MainActivity, REQUEST_PAIKE_LOGIN, and drop the number from the comment. I prefer that to copying the value into a test constant, because a copy would drift in the same way.

This is part of a wider sweep. The other tests swap 6, 101, 10/11, 88/133, 0 and 40001 for named constants, so the matching constants in the app code need a look: each must exist, be accessible to the tests and keep the old value. The test still pins down that a logged-out PaiKe tap asks for login with that specific request.